The public continued-fraction helper for the incomplete beta function in SpecialFunctions, betaContinuedFraction, takes x first and then a and b. The usual convention, and the order that reads naturally next to the rest of the beta code, is shape parameters first and then x. Another class is about to call this helper directly through a static import. Since every argument is a double, a caller who assumes the usual order gets wrong numbers with no error. Please make the helper take (a, b, x), keep its results exactly as they are, and document which terms the fraction evaluates.

Today betaContinuedFraction(x, a, b) runs a modified Lentz evaluation. It starts from 1 − (a+b)x/(a+1) and then, in each pass, applies an even term (b − m)·m·x / ((a+2m−1)(a+2m)) and an odd term −(a+m)(a+b+m)x / ((a+2m)(a+2m+1)). Any denominator whose magnitude falls below 1e-300 is replaced by 1e-300. The loop stops when the last correction factor is within 3e-14 of 1, or when m reaches 300. The only callers I can vouch for are the two calls in the incomplete beta routine just above it. The direct branch passes (x, a, b). The symmetry branch passes (complement, b, a) and returns 1 minus the scaled result.

The problem is the signature, not the numbers. The method is public static. A static import of it is being added in another class, so it is becoming a shared entry point. The x-first order runs against the common convention. Because all three parameters are double, the compiler cannot catch a swap: betaContinuedFraction(a, b, x) under the old signature would compile and quietly evaluate the fraction at the wrong point.

I considered adding a correctly ordered overload or a wrapper and leaving the old method alone. An overload is impossible, because both versions would have the signature (double, double, double). A differently named wrapper would leave two public names with opposite orders, which is worse than what we have now. So I reorder the one method to (a, b, x) and update both internal calls: the direct branch becomes (a, b, x) and the symmetry branch becomes (b, a, complement). The argument values stay the same, so the results of the incomplete beta routine should not change at all.

While I am in here, I want the body to explain itself. I will rename the running estimate from result to h, the usual name in Lentz write-ups, and add comments giving the even and odd term formulas and noting that each loop pass applies both. I will keep the existing comment about the 1e-300 guard, and state plainly that hitting the 300-pass limit returns the last estimate with nothing to signal that it did not converge. That limitation is real, and anyone calling the helper directly should know about it. The indentation will move to three spaces, which probably matches the surrounding project style. The arithmetic, including operand order, stays identical, so floating-point results stay bit-for-bit the same.

Edge cases stay as they are. Near-zero denominators still get the 1e-300 guard. The choice between the direct branch and the symmetric branch in the caller, x < (a+1)/(a+b+2), is untouched. The symmetric call is the spot most likely to be mangled during a reorder, because there a and b themselves swap, so I will check it carefully. Every other call site needs a look: the newly importing class, and anything else that might already call betaContinuedFraction with the old order. Any such caller has to be switched to (a, b, x), or it will silently produce wrong values.

For tests, I would pin the regularized incomplete beta function at a few reference points with unequal a and b. Those points should cover both sides of the branch threshold, so both the direct and the symmetric call are exercised. I would also check that I_x(a, b) equals 1 − I_{1−x}(b, a). A direct test of betaContinuedFraction(a, b, x) with asymmetric a and b, compared against the value expected for the fraction under the (a, b, x) meaning, would catch any remaining swapped argument, since a symmetric case would hide one.